The resend-code countdown on the privacy map screen still posts its per-second ticks and its final "resend" message to a handler name that no longer matches the screen's handler. The countdown text and the resend prompt should reach the screen's handler again, and the code should build again.

Right now the countdown task loops. On each pass it builds a Message with what = 9 and a "message" string made of secondsLeft (decremented as it is read) followed by the LOCDesSec text. It posts this to mapWay.uiHandler and sleeps 1000 ms. When the loop ends it posts what = 10 with the LOCDesResend text. The activity now exposes its handler as mHandler, and its sibling classes follow suit: PrivacyRequestThread posts messages 0, 1 and 2 there, and the field names it reads change too. So the uiHandler references here are stale and will not compile.

I'll point both sends at mapWay.mHandler. I won't add a second handler or an alias field, because every other caller already targets mHandler. Splitting delivery would mean the activity's what = 9 and what = 10 cases might never run. The message codes, bundle key, strings and sleep interval stay as they are. The loop's exception handling is outside this fix and I'll leave it alone.

A test should tap the resend control, which starts this task and calls starttime. It should then check that mHandler receives what = 9 messages with decreasing seconds, followed by one what = 10.